When a viewer slides from one live room to the next, the new room can show sections it does not have. After moving from a room with recommended rooms or an image-text live to one with only an intro, the recommend entry stays visible and the image-text flag stays on. The slide list can also end up holding the same rooms twice. Each room should show only its own sections, and each room should appear once in the list.

In `handleRoomDetails` I reset `mIntro` but not `mHaveIntro`, `mHaveImgTxt` or `mHaveRecommend`. The `navList` loop only sets a flag for a section that is present, so a room without a section keeps the value left by the previous room. That is why sliding from 101 to 102 leaves recommend and image-text on. I will clear all three flags before the loop, so a missing section counts as off. Clearing the flags is not enough for the recommend list, because `getRecommendList` only runs when recommend is on. `mRecommendRoomList` would still hold the old room's entries. In the else branch I will post an empty list. The observer probably hides `tv_recommend` when the list is empty, but I still need to check that.

In the slide-list query, `mListPage` only advances when an answer arrives, so the same page can be requested twice while both requests are in flight. Each answer then calls `addAll` and `++mListPage`, which duplicates rooms and skips a page. I will capture the requested page before subscribing and keep a result only if `mListPage` still equals it. A stale duplicate answer is then dropped. This is simpler than tracking in-flight requests.

The test should slide from 101 to 102. It should check that `tv_recommend` becomes GONE and `mHaveImgTxt` is false, and it should wait for recommend to be visible before flinging.